Layout sizes in BasePage (and similar view-building code across the launcher) are passed as bare numbers like -1 to RelativeLayout.LayoutParams. Readers have to remember what those numbers mean. Sizes should be written with their named constants so the intent is obvious, and behaviour must stay exactly the same.

In BasePage's constructor, rootLayout gets RelativeLayout.LayoutParams(-1, -1), and the header is added with RelativeLayout.LayoutParams(-1, topOffset). The -1 is the value of MATCH_PARENT, so both views already fill their parent's width, and the root layout also fills its height. Nothing is broken. The problem is only readability: a bare -1 looks like a sentinel or a mistake, and elsewhere -2 (WRAP_CONTENT) is mixed in just as silently. I want RelativeLayout.LayoutParams.MATCH_PARENT spelled out in each place, and topOffset left as the header's pixel height.

This is a mechanical swap with identical values, so it cannot change layout. No test needs new coverage beyond existing screens rendering the same. The same cleanup belongs in the other places that build params with literals, such as Launcher, ChoicePage, NotesWidget and MusicPlayerView. I'll use the constant that matches each params class, for example FrameLayout.LayoutParams for the scale bar. I'll wrap the longer calls onto a second line to stay readable.